The express payroll status card shows the pay day and deadline, but not the status's message or its alert. A pending payroll, for example, gives no "Your payroll is pending." text and no banner explaining that funds will be withdrawn soon. The card should show the status's message in the status colour and, when the status has one, its alert banner.

The card renders its fields as text today, including payrollDue in bodyBold with the status colour. Null fields render as empty lines so the layout keeps its shape. The status already carries a message and an optional alert, but the card never draws either, so the user can't tell what a pending run means. I'll put the message right after the existing fields as bodySm text, in the same Color(color) as the rest of the card, resolving it with resolveStringInComposition. The alert is nullable, and unlike the other fields it should not leave an empty line when absent. So I'll render it only with alert?.let, through AlertBannerWithDefaults. That banner takes the alert's type, its description as the message, and its optional title as the heading. It has no action here, so onAction is a no-op. I'll also update the KDoc to say the message and alert follow the fields.

The end-to-end express payroll test should confirm that, after submitting and reopening, the pending payroll shows both "Your payroll is pending." and the alert text "We're processing your payroll. Funds will be withdrawn soon." The test's description should mention this too.